The user skill fragment still uses the old, cryptically named networking wrapper, whose subscribe call is a single-letter `b`. It also still imports the linear layout manager from the WeChat callback package and the resource helper from a stray `util` package. Sibling fragments are moving to the shared request helper and the proper library locations. This one should match them so the code reads consistently and the legacy pieces can be retired.

Right now `loadSkills` wraps the `getSkillsAuthIgnoreVoiceMatch(userId)` call with `RxHelper.wrap` and attaches the `ProgressSubscriber` through a method named `b`. That name says nothing about what it does. The imports pull `CustomLinearLayoutManager` out of `com.dornera.app.wxapi`, which is an odd home for a RecyclerView layout manager, and `ResourceUtils` out of a bare `util` package. The other fragments (profile, video, order list) are switching to `RequestHelper.request(...).subscribe(...)` from `app.http`, to `x.lib.view.recycler.CustomLinearLayoutManager`, and to `app.util2.ResourceUtils`. Leaving this file on the old paths would keep it tied to classes that are meant to go away.

The change is only to the imports and the call site. I keep the same service method, the same `ProgressSubscriber` and the same `HttpOnNextListener` type, so the onNext handling stays as it is. That includes the rule that a failed response leaves the current list and empty view untouched. I should still check that `RequestHelper.request` applies the same scheduling and context binding that `RxHelper.wrap` did. If it doesn't, the progress dialog and the main-thread UI updates could behave differently. A simple check is that loading a user's skills still fills the list, and that a failed response still leaves the existing list and empty view in place.